The free-style home-screen widget cannot show the apps picked for it. The picks are written away per widget, but nothing reads them back. The widget should show the saved apps for its own id, and show nothing picked when it has none yet.

FileUtil2 can already write a widget's apps through saveFreeStyleApps, which keys the file by widget id. There is no matching reader, so the widget can't rebuild its icons when it refreshes or after the launcher restarts. I'm adding a static loader beside the other helpers. It opens "free_style_apps_" + widgetId through openFileInput, reads it line by line, and builds a FreeStyleAppInfo from each line. This assumes the saver writes one app id per line under that same name, which I still need to confirm in saveFreeStyleApps.

A widget that has never been saved has no file, so openFileInput throws. I catch IOException and return the empty list. The widget then shows its "+" instead of crashing. A read error partway through also ends early, keeping whatever lines came before it. A test should round-trip save then load for one widget id, keep other ids apart, and return empty for an id with no file.